When a number has no fractional part and is shown with a fraction format such as # ?/?, only the whole part comes out. Any text literals or parentheses in the pattern after the whole part are dropped, so "about "# ?/?" kg" shows just "5" for 5. The whole number should keep its surrounding literals, with the fraction's place left blank so values still line up.

In formatFraction, once the DoubleFormatter's numerator is zero, the code appends either the whole part or "0" and returns straight away. Everything after that in the section's tokens is skipped: the space between the whole part and the fraction, the fraction placeholders, the slash, trailing quoted text, and the closing parenthesis of a negative section such as (# ?/?). So -2 under "# ?/?;(# ?/?)" loses its closing parenthesis. Spreadsheet applications keep the literals and reserve blank space where the fraction would sit.

I keep the early return only when the section has no whole part (sec.intPlaces == 0), which still prints a lone 0. Otherwise I fall through into the normal token loop. If the numerator is zero and the whole string is empty, for example when the value is 0, I use "0" so a digit still shows. Inside the loop, a zero numerator turns every placeholder and slash at or after sec.numStart into space characters through out.addSpaceChar. A placeholder counts as "0", and the slash counts as "/" plus sec.fixedDen when the denominator is fixed, so the blank spans the fraction's footprint. Tokens before numStart and literals go through the existing path. The minus-sign condition stays as it is. The existing table entry for "# ?/?" with 5 needs its expectation updated to "5 ". A new test should pin down the literal case, the parenthesised negative, and that 1.25 still shows "1 1/4".